On the info panel screen, the Quaro Tro overlay and the distance chip are drawn with generic chip components. Those components do not match the panel's own model and state. Both should be rendered with the screen's dedicated components, and tapping either must still trigger the same panel action.

Inside the composable lambda, the value read from `secondary` is cast to `Q_2` and named `fontStyle`. It is then passed to `chips.AppChips.AnimatedOverlay`. The `tertiary` Distance value goes to `chips.AppChips.DistanceChip`. Both calls share the `onClick` taken from `InfoPanelQuaroTroModel`. The state held in `secondary` is really the info panel's own state, so the `Q_2` cast and the name `fontStyle` misdescribe it. It probably fails at runtime or shows the wrong overlay.

I will cast the value to `app.infopanel.InfoPanelState` and name it `quaroTro`. The two calls will move to `app.club15.ui5.ScreenComponents.AnimatedOverlay` and `distanceValidHookup`. The argument order, the null modifier and the 0 flags stay the same. I am not adapting the generic chips, because that would spread panel-specific types into the shared `chips` package. I still need to check that the `ScreenComponents` signatures accept these parameter types. A test should render the panel and confirm both elements appear and that tapping either one fires the same `onClick`.